Error reporting in our catch blocks goes through a helper with an unclear name, `a_2.a(...)`, which is overloaded for both a tag string and an exception. It is hard to tell what it does or where reports end up. We want every caught exception in CustomActivity and the other screens and adapters reported to Crashlytics. Each report should carry the class tag as a log line plus the exception itself, so failures are easy to find and diagnose.

In CustomActivity, each of the four catch blocks calls `a_2.a(TAG)`, then `a_2.a(e)`, then `e.printStackTrace()`. The same pair of helper calls appears in adapters, fragments and activities across the app. RBLTransferActivity reaches it through the fully qualified `d.d.a.a_2`. The helper's name gives no hint of its purpose, and one overloaded `a` covers both a breadcrumb and an exception. That makes the reporting path opaque.

The plan is to swap the import for `com.crashlytics.android.Crashlytics` and make the pairing explicit. `Crashlytics.log(TAG)` records the tag as a breadcrumb, and `Crashlytics.logException(e)` records the exception as non-fatal. I could keep the helper and only rename it, but calling the SDK directly removes the indirection. It also matches how the other touched classes will report errors.

Ordering and `printStackTrace` stay as they are, so local logcat output doesn't change. I still need to check that the Crashlytics dependency is declared and initialized in the build and Application setup, and that no remaining caller imports `d.d.a.a_2`. Only then can the helper go away. A test should throw inside one of these blocks and verify that both the tag log and the non-fatal exception reach Crashlytics.